The window method that puts a window or dialog on screen is named `closeWindow`, even though calling it opens the window. Every call site reads as if it dismisses something. One caller even needs a comment explaining that the call opens the dialog. The method should be called `showWindow` across the project so the code says what it does.

In this listener, four branches get or build a window and then call `closeWindow` on it to display it. That covers the window for the title item, the edit dialog for the selected entry, the blank edit dialog for the clear button, and the confirmation dialog for the new button. The edit dialog and the confirmation dialog only appear when an entry is selected. Because the name says the opposite of what happens, every reader has to check what the method really does. Elsewhere, a comment in `EditSettingsAction` exists only to explain that the call opens the dialog.

I'll rename the method, not add a second correctly named one alongside it, so the misleading name disappears everywhere. Behaviour stays identical, including the null-entry guards here. The declaration and every caller have to change together, or the build breaks. That includes `AppInstance`, `TerminalContainer`, `BrowserContainer` and the other listeners, plus any subclass overrides, which still need a look. Comments that describe a call as closing, such as the refresh note in `CloseActionListener`, also need checking. A compile plus a check that each button still brings up its dialog covers it.